Today the app ignores the server address that a user can enter in the app. Every screen still sends its HR requests to a server address written into the source, and different screens don't even agree on which one. On the main screen this covers the menu items, pending task count, mood upload, employee information, profile picture and greetings. All of these should go to the saved server address, or to the app's default address when none has been saved. That way one build works against whichever HR server an organisation runs, without rebuilding the app.

In MainActivity, each network method does the same thing. It calls ApiClient.resetApiClient, then builds a Retrofit instance with ApiClient.getClient, passing a literal server address, an auth token and Util.getIMEI(MainActivity.this). The same literal shows up six times, in getMenuItemsOnline, the pending-count call, sendMoodListToServer, the employee-information call, the profile-picture call and getGreetings. Other activities and Util's Firebase token upload also pass literals, and some of those use a different address from MainActivity. So the app can end up talking to two servers, and neither one is what the user configured.

The root cause is that the base URL is not treated as configuration. The saved address lives in the EMPLOYEE_LOGGEDIN_PREF shared preferences under the AppGlobals.BASE_URL key. Nothing on the request path reads it back. I want one place that resolves the address: read that preference and fall back to the AppGlobals.BASE_URL value when it is missing. I'll put this in Util as a context-taking static, next to getAlgorithm, like getIMEI, which call sites already call with exactly the same argument. Every call then changes from a literal to Util.getBaseUrl(MainActivity.this), and the token and IMEI arguments stay as they are. The same key serves as both the preference name and the default value. That is a little unclear to read, and it is worth confirming that the constant really holds a usable URL.

I considered changing ApiClient.getClient to look up the URL itself. That would mean giving it a Context or a different signature, which touches every call site anyway and pulls preference handling into the client factory. I also considered a single shared constant, but that fixes the inconsistency and still ignores the user's choice. A Util helper keeps ApiClient unchanged and makes the edit at each call site mechanical.

Because resetApiClient runs before every getClient call in MainActivity, a newly saved address should take effect on the next request without restarting the app. Probably getClient caches its Retrofit instance, and the reset keeps that from going stale. Retrofit requires a base URL that ends in a slash. The default must satisfy that, and whatever the URL screen saves should be checked to see whether it enforces or appends the trailing slash. In SubordinateListActivity, Glide builds the profile photo URL by string concatenation with "api/Employee/ProfilePhoto", which also depends on that slash. An empty saved string would not trigger the fallback, because getString only falls back when the key is absent. Someone still needs to look at whether the saving side can store an empty value.

Beyond MainActivity, the same replacement goes into SurveyListActivity, LeaveApprovalListActivity, LeaveApprovalDetailActivity, MyTaskActivity, OutStationActivity, ProfileActivity, SubordinateListActivity including the Glide photo URL, and Util's Firebase token sender. In ProfileActivity, the photo upload call comes without a resetApiClient right before it. I'll keep that as it is and only swap the URL. I'll also search the whole project for any remaining hardcoded address, since a single missed call site would quietly keep using the old server.

A test should cover the helper itself. It should return the stored value when the preference is set and the default when the key is absent. For MainActivity, a test should point the preference at a mock server and check that each of the six calls reaches that server rather than a fixed host. A check on the Glide URL string would catch a missing slash when the path is joined.